When the inventory report PDF is saved, a failure partway through the copy leaves the output file stream open and can leave a truncated PDF on disk. This affects both places in this screen that save a report: the history file and "InventoryReport.pdf". Afterwards the app may hold a stale file handle or later open a broken report. When saving fails, the output stream should always be released. For the history report, no partial file should remain. A successful save should behave exactly as it does today, and only a fully written file should be treated as ready to show.

Right now each save path opens a FileOutputStream on the target file and copies from bufferedInputStream in 512-byte chunks until read returns -1. Only then does it set showPDF to true and close both streams. If read or write throws an IOException, control jumps straight to the catch for JSONException or IOException, which just prints the stack trace. The output stream is never closed, and whatever bytes were already written stay on disk as a half-written PDF. Because showPDF is set before the closes, a failure while closing still leaves the flag claiming success.

I want the output stream closed on every path, so I'll wrap the copy loop in try/finally and close outputStream in the finally block. The input stream still closes at the end of the try after a full copy. I'm moving showPDF = true below the whole block, so it becomes true only after the copy finished and the output closed cleanly. That turns showPDF into a reliable "file is complete" marker. In the history-report catch, I can then delete the file through f when showPDF is still false. I still need to confirm that f refers to the report file being written there, and that showPDF starts out false before this block. Otherwise the delete could remove the wrong file or never run. I'm not using try-with-resources, to keep the style consistent with the surrounding code. I'm applying the same try/finally restructuring to the "InventoryReport.pdf" path so both stay in step.

A test should cover three cases. First, make the output write throw partway through, then check that the stream was closed, showPDF stays false, and the partial history file is gone. Second, make close itself throw and check the same outcome. Third, run a normal copy, such as a 1300-byte document written as 512, 512 and 276 bytes, and confirm the file is complete and showPDF is true.